The ship budget edit dialog shows wrong or stale numbers in several places. On load, the Summary sheet ignores the detail rows of the Other tab. The Summary TOTAL row and the averages go stale after edits on the Other tab. Base-year working days still count off-hire days. Up-rates can be picked for the wrong fiscal year. Re-running the up-rate simulation drops each detail row's YEAR_1 input. A detail row that shares a name with a fixed subject cannot be edited. Row totals on the estimate-year tab skip the first monthly JPY column. All of these must be correct so the budget can be trusted.

The controller keeps Manager, Owner and Summary spreads, each with an Other tab and an EstYear tab. Fixed subject rows come first, and detail rows start at `fixedRowSubjects.size()`. Most of the failures come from recalculation paths that are either too narrow or fed the wrong input, so I plan to fix them one at a time rather than redesign the flow.

When the up-rates change, the code replays every Manager and Owner detail row from `SHEET.YEAR_1` through `onChangedValueAt` and passes null as the value. That handler probably treats the value as the new cell content, so the replay loses what the user typed in YEAR_1. I will pass `table.getValueAt(row, YEAR_1)` so the replay keeps the existing input and only the later years pick up the new rates. In the up-rate lookup itself, the fiscal year is computed as `baseYear + (col - 4)`. The enum `cell` is what identifies the year column in that branch, and `col` may not match its ordinal there, so the year should come from `cell.ordinal() - 4`. I still need to check which callers reach that branch with a `col` that differs from `cell.ordinal()`.

The Summary sheet has two gaps. On initial load, only the EstYear totals are replayed, so Other-tab detail rows never reach the Summary. I will call `changeSummaryView` for each detail row of both the Manager and Owner Other tabs after the EstYear replay and before the exchange-rate setup. Separately, after a Summary row value is written, `refleshOnColumn` runs only for the spread that triggered the change. The sibling spread and the Summary spread then keep stale column figures, so I will refresh all three. For edits on the Other tab, `resetTotalAvr` reads the Summary TOTAL row, so that row must be brought up to date first. I will refresh it for every column from `YEAR_0` through `YEAR_9` before computing the averages. This costs some extra passes, but the tables are small and correctness matters more here.

When the monthly off-hire totals are pushed into the base year, WORK_DAYS receives the raw day count while OFF_HIRE receives the off-hire total. Working days should exclude off-hire, so the value becomes `totalWorkDays.subtract(totalOffHire)`. I should confirm that `totalWorkDays` is never null at that point.

When a detail is placed into an EstYear row, the per-row total loop starts at `MONTH_1`. That skips the `MONTH_1_JPY` column, which probably sits just before it, so I will start the loop at `MONTH_1_JPY`. The upper bound stays `< MONTH_12`, as it is today. The editability check decides whether a row is a detail row by comparing its title with `fixedRowSubjects`. A detail whose name happens to equal a fixed subject is therefore locked. Row position is the real distinction, so the check becomes `row >= fixedRowSubjects.size()`.

Tests should cover these cases. Re-running the simulation must keep a detail's YEAR_1 value and apply the rate of the correct fiscal year to later years. Loading a budget that has Other-tab details must show them in the Summary. After an Other-tab edit, the Summary TOTAL row and the averages must match. Base-year working days must equal total days minus off-hire. An EstYear row total must include the first JPY month. A detail row named like a fixed subject must be editable.